UserSearchActivity's members injector no longer lines up with the activity. The activity's adapter is now a SearchUserAdapter, and its own analytics tracker field is called `tracker`. The injector still expects the old adapter type and writes to a field named `amplitudeEventTracker`, so it no longer matches the activity it fills. It needs to match again, so the activity gets its adapter and its own tracker from the same two suppliers as before. Its comments also talk about the old field and a name overlap with the base class that no longer applies, and they should be corrected.

Right now the injector takes eight suppliers. The first six fill BaseActivity fields through BaseActivity_MembersInjector. The last two fill the activity's own fields. userSearchAdapterProvider is typed as a Provider of UserSearchAdapter. injectUserSearchAdapter takes a UserSearchAdapter. injectAmplitudeEventTracker assigns to instance.amplitudeEventTracker. The comment in injectMembers warns that if amplitudeEventTracker on UserSearchActivity resolves to the inherited field, the second supplier's write replaces the value BaseActivity_MembersInjector set a few lines earlier.

The need comes from the activity. Its adapter field userSearchAdapter now holds a SearchUserAdapter, and its own tracker field is now `tracker`. So the provider field, both constructor-style parameter lists (the constructor and create), and the injectUserSearchAdapter parameter all have to move to SearchUserAdapter. The static tracker method has to assign instance.tracker. Until that happens, the injector refers to a type and a field the activity no longer uses. It probably does not compile, or it writes into the wrong place.

I am keeping the method and parameter names as they are: injectAmplitudeEventTracker, userSearchAdapterProvider, and amplitudeEventTrackerProvider2. Only the types and the assignment target change. The other option is to rename the static method to match the new field, something like injectTracker. That would ripple into anything that calls these public static methods or the create factory by name, and that still needs a look across the project. Keeping the names keeps the change narrow: the constructor, create, and the injectMembers order stay as they are.

The naming change also clears up the ambiguity the old comment described. With the activity's field called `tracker`, the write in injectAmplitudeEventTracker can no longer land on BaseActivity's amplitudeEventTracker. The base field keeps the value from the first supplier, and the activity's own field gets the second. So I am cutting the "base fields are written first" comment down to just that fact, dropping the warning about one write replacing another. I am also rewording the class comment and the ordering comment to say `tracker`. One thing to confirm: the activity should not still read amplitudeEventTracker and expect the second supplier's value, because after this it will see the base one. Null handling stays the same, since both static methods still assign directly, so a null from a supplier is stored as null.

Beyond this file, the component or whatever builds this injector has to supply a Provider of SearchUserAdapter in the seventh slot. If a binding for SearchUserAdapter is not already in place, it needs one. Any test or caller that passes a UserSearchAdapter to injectUserSearchAdapter has to switch types. The activity's `tracker` and userSearchAdapter fields have to stay reachable from this package, as the class comment requires.

A test should build the injector with distinct fake suppliers and call injectMembers once. It should then check four things. userSearchAdapter holds the SearchUserAdapter from the seventh supplier. `tracker` holds the tracker from the eighth. The inherited amplitudeEventTracker holds the tracker from the first supplier, not the eighth. Each supplier is read exactly once per call. That third check is what pins down the removed overwrite.